Every ad row in the device list starts a repeating background timer that adds display time to the banner being shown, and that timer is never stopped. It keeps firing for the life of the app, even after the row scrolls off screen or its holder is thrown away. Each ad holder ever created leaves a timer thread running and keeps the holder alive. Display-time counting should only run while the ad row is actually in the window. It should stop when the row leaves and resume when it returns.

Right now the AdViewHolder setup creates a `Timer` and schedules a `TimerTask` at a 0 delay and a 20 ms period. On each tick the task returns early if `isRecyclable()` is true. Otherwise it asks `adapter.getCurrentView()` which banner is shown and adds 20 to the matching entry in `showDurations`. Nothing ever calls `cancel()` on that timer. Every holder therefore leaves a live timer thread behind, and that thread holds a reference back to the holder, its `bannerViews` and the adapter. The `isRecyclable()` guard only skips the counting; the timer thread itself keeps running.

I want the timer's lifetime tied to the row's window attachment. I'll add a `View.OnAttachStateChangeListener` to `itemView` and keep the timer as a field of that listener. On attach it creates and schedules a fresh `Timer`, since a cancelled `Timer` can't be rescheduled. On detach it cancels the timer. The alternative is to cancel from the adapter's recycle callback. That spreads the cleanup across the adapter, and it wouldn't restart the timer when the same holder comes back. The listener keeps everything inside the holder, and the tick body stays the same, including the `isRecyclable()` check.

Detach is only delivered after a matching attach, so `timer` should be non-null when cancelled. Two attaches in a row without a detach would leak one timer, but that shouldn't happen. Durations accumulated before a detach stay in `showDurations` and keep growing after reattach. A test should check three things: `showDurations` stops increasing once the row is detached, increments resume after it is reattached, and no timer threads remain after a holder is scrolled away.